The scenes tab leaks resources. Its state broadcast receiver stays registered after the view is gone, and scene query cursors are never closed. Scene requests also fail silently on network errors. I want clean teardown, and a short "网络异常" toast when a request fails, so users know why nothing happened.

Right now ThridSceneFragment builds scenesLeftList and scenesRightList from cursor_scene and cursor_scene2, then drops both cursors without closing them. On every reload, open cursors pile up. The fragment also registers stateBroadCast with the activity but never unregisters it. After the tab's view is destroyed, the receiver keeps getting broadcasts and holds the fragment. The requestFailure callback is empty, so a network error looks like nothing happened.

I'm closing each cursor right after its loop. I'm adding onDestroyView, which unregisters stateBroadCast via getActivity() before calling super. That is the same pattern as FourthSetFragment and SceneRightFragment, so registration probably happens during view creation, though I still need to confirm where. For the toast I use MyApplication.getApplication(), because the fragment may already be detached when the callback fires. A test should destroy the host screen and assert that no receiver of this fragment's class remains registered, the way the settings-tab test does.